The circular progress dialog only takes a title and message, so callers can neither move its bar as work advances nor learn when it closes. Callers need to update the value (0 to 100) while it shows and react once the dialog goes away, for example to show a follow-up dialog.

Today CircularProgressDialogFragment holds a nullable view binding plus title and message strings, and offers nothing for driving the bar or watching dismissal. I want a progress property that reads from and writes to binding?.progressBar, returning 0f when there is no binding yet and silently doing nothing on set in that case. I would rather not cache a pending value, because callers probably update often once the view exists. For closing, I override onDismiss, call super first, then invoke a nullable onDismissCallback. A plain var is enough here, and it keeps the dialog's own dismiss listener free for the fragment.

The 100 % auto-close a second later is stated in the doc comment. Whether that timer already exists still needs a look. I should also check that onDismiss still fires when the dialog closes itself. Tests should pin down that the callback runs exactly once per dismissal and that setting progress before the view is created does not crash.